Picking a group photo on the auth apply record detail screen fails. The callback that handles the returned activity result has no Java body, so calling it raises UnsatisfiedLinkError. It should pass the result and the captured photo Uri back to the activity for processing.

AuthApplyRecordDetailActivityLambda14 is an RxJava Function that holds the activity and a Uri. Its apply method is declared native. With no native implementation bound, the first call from the selectGroupPicture chain throws UnsatisfiedLinkError, and the group picture is never processed. The sibling callbacks in the same chains are in the same state, Lambda13, Lambda16, Lambda10 and Lambda15, and so are the positive and back ID chains. All of them need real bodies too.

The obvious fix is to give apply a plain Java body. It casts obj to ActivityResult and returns activity._lambda$selectGroupPicture$11$AuthApplyRecordDetailActivity(uri, result). That matches what the neighbouring lambdas do with their own step numbers. The method can declare throws Exception as the Function interface allows, and it needs the ActivityResult import. A ClassCastException on a wrong input type is acceptable, because the stream only ever emits ActivityResult here. A test should check that apply forwards the captured uri and the same ActivityResult instance, and returns whatever the activity method returns.